Several identifiers in the AR and shop-list code are misspelled or meaningless, such as the layer field `displayerlayer`, `filteredhopsCategoryArrayList`, `backedPressed`, `asycst` and `spannbalestr`. This makes the code hard to read and search. Rename them to clear names without changing any behaviour.

In this abstract `AbstractArchitectCamFragmentV4`, the protected `displayerlayer` string holds which AR layer is active. `onActivityCreated` resets it to "resaleList" on every creation. The name reads like a typo of "display layer". Another copy of the same class in the project also declares the field and reads it in the `swapButtonCam` handler. There it flips between "resaleList" and "amenitiesList" and picks which world to load, including a "marketList" branch.

I am renaming the field to `displayLayer` in both copies at once, because a rename in only one copy would leave the two inconsistent. The field is protected, so subclasses may use it too. I need to search the whole project for `displayerlayer` and update every hit. Otherwise the build breaks, or a subclass ends up with its own stale field.

This is a pure rename. The string values and the comparisons stay exactly as they are. The same goes for the other names being renamed, such as `backedPressed` on `MainActivityShopsAR`. No new test is needed. A clean compile and the existing layer-switch behaviour are the check.